The levitation wand and snow blaster are plain items, yet their public static fields are named `block`. Callers write `mcreator_levitationwand.block` to get an item, which reads wrong and misleads anyone using these classes. I want the name to say what the field holds. Callers should refer to `.item` instead.

Today `mcreator_levitationwand` and `mcreator_snowblaster` each expose `public static Item block`. The field is built once, from `Itemlevitationwand` and `ItemgGUN`. The name `block` is wrong: it is an `Item`. Every caller carries the mistake along, including this example's wand and blaster stacks, the tests, the recipe registration and the model registration in `load`. I'm renaming the field to `item` rather than adding an alias. A second static name for the same object would keep the confusing one alive. The comment also warns that the constructor registers the item, so the field must be created only once. For the same reason I'm renaming `ItemgGUN` to `Itemsnowblaster` and `flag` to `noAmmoNeeded`. In the mod class, `mcreator_0/1/2` become named fields.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. Other files probably reference `.block` too and need a look. The existing tests should still pass against `.item`. The wand tests check levitation toggling and a hit that leaves the mob at 17 health. The recipe tests use `assertSame`. The blaster tests cover snowball use and creative or Infinity firing.